The Edit Item modal no longer builds against the current shared UI components and item model. The responsive sheet, the exposed dropdown and the button have had parameters renamed, and the item model exposes a different field for the second unit than the one the modal reads. The modal needs to use the current names so the project compiles again. Its behaviour should stay the same: it opens and closes as before, unit and price selection still update the form, the fallback unit list is still built from the item itself, and the Batal button keeps its error colouring.

The modal currently passes `visible` and `dialogWidth` to `CommonResponsiveSheet`, `onSelected` to each `CustomExposedDropdown`, and `color` to the Batal `CustomButton`. Other callers such as `FindBarangModal` are moving to `isVisible` and `widthFraction` on the sheet, which tells me the shared signatures have been renamed. By the same reading, the dropdown now takes `onValueChange` and the button takes `containerColor`. The unit fallback reads `item?.satuan2`, and the model probably offers `baseSatuan` in its place. I still need to confirm that on the model class before relying on it.

I could add aliases or overloads in the shared components so this file keeps compiling unchanged. I'd rather not. Keeping two parameter names for the same thing would split the API while other call sites are already converging on the new names. Renaming the arguments at the call sites keeps one signature everywhere. It also means each argument still binds to the same role, so visibility, dismissal, width and focus handling behave as they did.

On the unit list, the fallback still applies only when `availableSatuans` is empty. Blank names are still filtered out, names are trimmed, and duplicates are removed with `distinct`. If `baseSatuan` equals `satuan`, or differs only by surrounding spaces, the list collapses to one entry, which is the intended behaviour. A null item still yields an empty list through `listOfNotNull`. The price dropdown callback body doesn't change: it looks up the label in `hargaOptions` and falls back to "0" when the parsed value isn't positive. Only the parameter it binds to is renamed.

Beyond this file, any other callers of these components with the old names will also need updating. The state renames in the penjualan view model, such as `editSatuanInput` and `showEditItemDialog`, probably affect how this modal is wired in, so I should check those call sites too. A test should pin down a few things. The fallback unit list should combine `satuan` and `baseSatuan` without blanks or duplicates. Choosing a unit should call `onSatuanChange`. Picking a price label should write the formatted price. Batal should still call `onClose`.